CancelableDialogFragment extends an opaque base class, ka0, and overrides methods with unreadable names: t0, w0, plus the field s0 and the accessor h(). Nobody can tell what it overrides or what it changes. It should read as a standard AndroidX dialog fragment, in the same naming as the surrounding code, with its behaviour unchanged. That makes the class reviewable and easier to maintain.

Today the class extends ka0. Its t0(Bundle) returns the supplied dialog if one was set. Otherwise it sets s0 to false, lazily builds a single empty AlertDialog from h(), caches it in defaultDialog and returns it on every later call. w0(FragmentManager, String) only forwards to super. Given the signatures and the FragmentManager import, these correspond to androidx DialogFragment's onCreateDialog, show, the mShowsDialog flag and getActivity(). I'll use those real names directly rather than wrap the unclear ones or add aliases, so the class lines up with the neighbouring code that is being moved onto real Glide, Cast and SafeParcel types.

Behaviour must stay exactly the same. The supplied dialog wins when it isn't null. Otherwise mShowsDialog is cleared before the fallback is built, and only one fallback AlertDialog is ever created. Renaming str to tag in show is cosmetic. I should check that mShowsDialog can be written from a subclass in the DialogFragment version in use, and whether callers still reference t0 or w0 and need updating. A test should check three things. A supplied dialog comes back unchanged. Without one, repeated onCreateDialog calls return the same instance and leave mShowsDialog false. show still reaches the superclass.